The small RxJava helper classes in the playback package spell out fully qualified names such as io.reactivex.functions.Action and io.reactivex.subjects.PublishSubject in every signature. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in behaviour.

CompleteForwarder implements io.reactivex.functions.Action and holds a io.reactivex.subjects.PublishSubject. It writes both names out in full in the implements clause, the field, the private constructor and the static create factory. ErrorForwarder and PlayerEventHandler do the same with Consumer. PlayerEventHandler already imports PlayerEvent normally, so the fully qualified style is inconsistent inside the package. I will add imports for Action and PublishSubject and use the short names everywhere.

This is purely about naming. The class, its constructor and its factory keep the same types, visibility and generics, which are still raw. I am deliberately not adding type parameters here, because that would be a semantic change and belongs in its own step. I should check that nothing else in the package defines an Action or PublishSubject that would clash with the new imports. No new test is needed. The existing build and playback tests should still compile and pass unchanged.